The catch record's API misdescribes its own data. Its accessors read as a number of fish caught, a fish name and a fish note. The values are really the fish's length, the name of the place where it was caught, and the date and time. The constructor's parameters are single letters that give no hint either. The basket's sort "by count" actually orders by length. Anyone reading the screens, the save/load code or the tests has to reverse-engineer what each value is. I want the public names and their documentation to say length, place name and date/time, with stored data and ordering behaving exactly as before.

Today CatchRecord is built from seven single-letter arguments (t, ft, q, p, d, n, l) and exposes getCount, getFishName and getFishNote. The code contradicts those names. getSummary passes getCount to UnitUtil.formatLength and appends the length label, so the "count" is a length. The record constructor that reads from the database fills note from record.getTime(), so the "fish note" is a time string. The landing test in FishingJobsTest compares getFishName with the level manager's place name and getCount with fish.getFishLength(). The basket test data uses "Lake 32" and "10:32". So the values are length, place name and date/time, and the names are simply wrong. The javadoc on the database constructor also describes the columns in terms of bait and technique, which no longer matches what is read back (place, time, placeType).

I'll rename the constructor parameters to id, kind, length, weight, placeName, dateTime and location. Because the parameter is now called id, the assignment needs this.id. The accessors become getLength, getPlaceName and getDateTime. getDescription, getSummary and compareWith call the new accessors, and the compareTo doc says "longer sorts first, then heavier". I'm deliberately leaving the private Italian fields (quantita, descrizione, note and the rest) alone. CatchRecord implements Serializable, and renaming fields would change its serialized form, which could break anything already persisted that way. Internal field names aren't what confuses callers anyway.

Callers have to follow. In CatchBasket, addCatch gets the same descriptive parameter names and save calls the new accessors when building the db row. sortByCount becomes sortByLength, and CattureAct, its class doc and its sortByLength helper call it. The load method's locals (f, r, s, t) get readable names while I'm there; that touches no behaviour. The two comparators switch to getLength, and their docs change from "most fish" to "longest". I'll keep the class names CountThenWeightComparator and WeightThenCountComparator for now. They're package-private, so renaming them later is cheap, but it widens this change without helping any external caller. Anything else in the project still calling getCount, getFishName or getFishNote probably needs a look, since those methods will be gone and compilation will flag it.

Behaviour must not move. The comparison order stays: length descending, then weight descending, then 0. The weight-first comparator stays weight, then length. The db columns written by save and read back are the same values in the same slots. Records built in memory still carry id -1. A null kind or location still makes toString throw during save, as the existing comment warns. This change doesn't address that.

For tests, CatchBasketTest and FishingJobsTest switch to the new names but keep their expectations. After sortByLength the species order is still anguilla, tinca, agone, scardola, alborella. After a save/load round trip the heaviest entry is still scardola with length 42, weight 320, place "Lake 32", time "10:32" and lago, and the last of the 30 still has length 13. A landed carp's length and place name still equal the fish length and the level's place name. Those assertions pin down that the rename preserved both storage and ordering.